The data layer's default "today" timestamps call a helper, r_2.i, imported from androidx.activity. Its name and purpose are unclear, and the library gives no guarantee it exists. The clock is also read through an opaque method, c(). In other places the same clock is read as currentTimeMillis() or getCurrentTimeMs(), and kronosClock is imported from several different packages. This makes the daily-task, form-template, sales-territory and repository code fragile and hard to read. The wanted outcome: every default computes the start of the local day visibly, through the clock's normal accessor, and returns exactly the same values as now.

In DailyTaskDao, most default time parameters have the form r_2.i(ClockHolder.kronosClock.c(), rawOffset, 86400000L, 86400000L) - rawOffset. This covers getParentDailyTasksBySalesTerritory, cleanDailyTaskTable, getDailyTaskByCustomerAndFormTemplate, getPendingTaskCount, getDailyTaskByCustomerAndTaskTypeId and getDailyTasksBySalesTerritory. The rest use the bare c() value. What r_2.i does is unclear from its name. Its home in androidx.activity is not somewhere I want core date logic to depend on. c() is just as opaque.

The comment in FormApplicationRepository describes the intent: clock time shifted into the local zone, taken in whole days, then shifted back. NewPromotionViewModel already writes this out as (now + rawOffset) / 86400000L * 86400000L - rawOffset. So the helper is only hiding a one-line floor-to-day calculation, and the codebase already writes it inline. I will use that same expression everywhere so all call sites read alike.

I also considered one shared "start of local day" function, which would avoid repeating the expression about a dozen times. But the default arguments are spread across several DAOs and repositories, and one call site already inlines the expression. So for this change I keep the expression inline and identical everywhere. Pulling it into a shared function can be a follow-up. For reading the clock, ScheduleExceptionRepository already calls ClockHolder.kronosClock.getCurrentTimeMs(), so I standardise on that name. I will replace c() and currentTimeMillis() with it, and import kronosClock from app.util2.ClockHolder in SalesTerritoryDao and CustomerRepository.

The values must not move. Queries such as cleanDailyTaskTable, checkDailyTaskVisitDone and the ones filtering on visitDate = :time compare for exact equality. If the computed midnight drifted by even a millisecond from the value stored when tasks were generated, rows would stop matching, or cleanDailyTaskTable would delete today's tasks. For that reason I keep rawOffset exactly as it is used now. I also leave getParentDailyTasks, getDailyTaskWithUpdatedStatusFromFormApplication, getDailyTaskWithUpdatedStatusFromCustomerVisit, checkDailyTaskVisitDone and dailyTaskVisitHasBegun on the raw clock value, changing only the accessor name.

On types, rawOffset is an Int. Adding it to the Long clock value gives a Long, so the arithmetic stays in Long and does not overflow. Kotlin's integer division truncates toward zero, so the floor is correct only while now + rawOffset is non-negative. That holds for any real clock value. In CustomerRepository one offset is already converted with toLong(), which is harmless. Every file that loses its last use of r_2 needs the import dropped. Other DAOs or repositories outside this set probably still call r_2.i, c(), or import kronosClock from the old packages, and each needs a look so the project compiles without them.

A test should fix the clock and the default TimeZone, then check the defaults:

- The computed default equals local midnight minus nothing extra.
- The result is the same for an instant just after midnight and one just before the next midnight.
- A zone with a positive offset and a zone with a negative offset both give the correct day boundary.
- Values that are already midnight come back unchanged.

It would also help to compare the new expression with the previous default for a spread of instants, to confirm stored visitDate rows still match.